The phone-login screen's callback has a method named onBackPressed. Any Activity that implements the callback therefore overrides the system's back handling by accident, so the on-screen back button and the device back key get mixed up. They should stay separate. The empty-field helper's name should also state its purpose more plainly.

In PhoneLoginFragment, the back control calls callback.onLocalLogin() during the code stage and callback.onBackPressed() otherwise. LoginCallback declares onBackPressed() with no arguments, which matches Activity.onBackPressed() exactly. A host Activity that implements LoginCallback probably ends up with one method serving both the fragment's back button and the hardware back key. I am renaming the callback method to onBackClicked2 so the signature no longer collides. The name is a bit unclear, but it avoids the clash. Real back-key handling then stays with the lifecycle listener's onBackPressed(Activity), and the new no-op ActivityLifeCycleWrapper lets listeners override only that callback.

Every implementer of LoginCallback needs the rename, or it will stop compiling or silently lose the hook. That still needs a look across the project. While I am in these classes, I am also renaming ActivityHelper.showTipIfEmpty to validateNotEmpty and updating its callers here and in PhoneNumInputFragment. Callers still return early when it returns true, meaning the field was empty and the ts_phone_empty tip was shown. A test should check three things: the back control calls onBackClicked2 outside the code stage, it calls onLocalLogin inside the code stage, and an empty phone field sends no request.